In the video list adapter's bind method, the click listeners for the thumbnail and the action button get the adapter's callback through a local variable that only copies the `callback` field. The copy adds nothing and makes the binding code harder to read. The listeners should read the callback directly, with no change in behaviour.

Right now `onBindViewHolder` casts the holder to `VideoViewHolder`, takes the `VideoItem` at the position, copies the `callback` field into a local called `listener`, and passes that local to both `TitleClickListener` and `ThumbClickListener`. The local is never reassigned or checked, so it is only an alias. Each listener is created during the bind call either way, so it receives the same reference whether I pass the local or the field. Dropping the local and passing `callback` straight in keeps behaviour the same and removes a name that is easy to confuse with the listener objects.

The naming also looks odd: `TitleClickListener` goes on `thumbnail` and `ThumbClickListener` goes on `actionButton`. That is unclear but not something to change here. The try/catch and `setIsRecyclable(false)` stay as they are. Any test would only need to confirm that clicks still reach the adapter's callback.